When a request fails and the server's error body is not valid JSON (for example an HTML error page from a proxy), the error handling in BaseRepository throws a Gson parse exception instead of treating the body as unparseable. Malformed error bodies should be tolerated the same way empty ones are.

On a non-successful response, BaseRepository takes the error body and hands its character stream to gson.fromJson to get a BaseResponse. The existing comment already assumes that an empty body gives null, and the following tempBaseResponse?.let copes with that. A body that is not valid JSON is different. Gson throws, most likely a JsonSyntaxException, which is a subclass of JsonParseException. That exception escapes the error path, so the caller gets a parse failure in place of the server's real error, or the code probably crashes.

I'm wrapping the fromJson call in a try that catches JsonParseException and returns null. A malformed body then takes the same route as an empty one, and nothing else in the function needs to change. I'm not catching Exception broadly, because that would also hide real bugs. A test should feed in a plain-text or HTML error body and check that no exception is thrown and that the handling is the same as for an empty body.